On the home screen, tapping a gated entry while logged out opens the login page, but the app then also opens the requested page anyway. The level buttons, user center, collected and statistics all do this. A logged-out tap should lead only to login and never open the target page behind it. This keeps content gated and avoids a confusing stack of screens.

In YdtiHomeFragment, ensureLoggedIn navigates to "/module_flavors/login" when UserManager.isLogin() is false, but it returns nothing. Every click handler calls it and then navigates to its own route unconditionally. So a logged-out tap on level3 starts the login route and then the classfloor route as well. The existing HomeTest encodes that wrong behaviour: after level3 it asserts that the next started activity is RouteHostActivity with the classfloor path and level 3.

I could put an isLogin check in each handler. I'd rather have ensureLoggedIn return a Boolean, false after it navigates to login. Each handler then reads `if (!ensureLoggedIn()) return`. The login redirect stays in one place, and the ten handlers each change by one line. The helper's comment should say that the caller opens nothing else on false. In the test, the logged-out level3 tap should still report the login route as not found, and shadowOf(app).nextStartedActivity should be null. After login(), level7 should start RouteHostActivity with the classfloor path and level 7, and no login route should be reported. That pins both branches.